Photos taken with the camera from the chat input panel are all given the same file name on a single day, so each new shot overwrites the last. Every capture should get its own file name, unique down to the second and independent of locale.

Right now ChatInputPanel builds the capture file name from DateFormat.getDateInstance().format(date). That gives only the date, in the default locale's style. So every picture taken on one day maps to the same file in cameraDir and replaces the one before it. The locale format can also bring in spaces, commas or slashes, and those are poor characters for a file name. I'll use a fixed SimpleDateFormat pattern, yyyy_MM_dd_HH_mm_ss. It keeps the IMG_ prefix and the .jpg suffix, reaches down to the second, and contains only digits and underscores.

NameCard builds its capture name the same way, so it needs the same fix to stay consistent. Two shots in the same second would still collide. I accept that for a manual camera flow. A test should check that the name matches IMG_ followed by that digit-and-underscore pattern, and that two captures a second apart produce different files.